The dark-mode check on the music background setting depends on internal Compose types. It takes the concrete composer implementation, calls the system dark-theme query through an unrelated image helper, and closes its group in a non-standard way. It should work against the public Compose API, with group start and end properly paired.

Right now `isDarkMode` takes a `ComposerImpl`, which is the concrete implementation rather than the `Composer` interface that composable callers actually pass around. It opens a replace group with `startReplaceGroup(493313013)` but closes it with `end(false)`. That is an implementation-level call and not the matching `endReplaceGroup()`. The system theme lookup also goes through `ImageKt.isSystemInDarkTheme`, which is an odd home for that function. The public entry point lives in `DarkThemeKt` and takes a `$changed` int as well as the composer. Together these tie the method to internals and make the group pairing fragile.

I'll switch the parameter to `Composer` and call `DarkThemeKt.isSystemInDarkTheme($composer, 0)`. I'll also close the group with `endReplaceGroup()` and update the comment so it names that pairing. The logic stays the same. DARK is always true, LIGHT is always false, and only DEVICE_DEFAULT consults the system. The short-circuit means the theme query runs only for DEVICE_DEFAULT, and that is why the replace group wraps it. Callers that currently pass a `ComposerImpl` probably still compile, because the implementation satisfies the interface, but they need a look. A test should cover each enum value, including DEVICE_DEFAULT with the system in both light and dark mode.